The repository's `getAll` and `getById` still promise the coroutines `Flow` type. The avatar API they delegate to, and the `CacheStore` contract they override, are moving to the app's own flow type in `app.stock`. The signatures should match so the class compiles again and keeps passing results straight through.

Today `ImageGeneratorRepository` is pure delegation. `getAll()` returns `avatarApi.getAll()` and `getById(long)` returns `avatarApi.getById(j)`, both declared as `kotlinx.coroutines.flow.Flow`. The surrounding code is moving away from the kotlinx flow types: `TrimmerViewModel` now reads `projectFlow` as `app.stock.i_2`, and other classes now implement other flow interfaces. So the delegate and the overridden `CacheStore` methods probably now speak `i_2`, and the old declared type no longer lines up.

I will change only the two return types and swap the import. I won't add a cast or an adapter around the returned value. The class doc promises no transformation, and wrapping would break the identity of the object handed back.

Once the `Flow` import is gone, any other use of `Flow` in the file would fail to compile, so I need to check for that. I also need to check that callers of these two methods accept `i_2`. A test should pin down two things: `getAll` returns the exact instance that `avatarApi` produces, and `getById` forwards its id unchanged.